The knowledge center landing screen still relies on its own view models and an older content client to decide what to load and to remember what it has already fetched. The rest of the app now keeps this kind of state at a shared level, so the screen should work against that shared state and the current content, link-click and analytics APIs. Behaviour must not change. Cached content should still skip the network request. Dual-card users should still get the dual-card pages and everyone else the PLCC ones. Page-view analytics should still come from the loaded content.

Today the fragment checks `knowledgeCenterViewModel.pageContent` early, before `onCreateView`. If content is cached, it swaps straight to `KnowledgeCenterFragment2` and tracks a page view. Otherwise it shows loading and asks `owcsClient.owcsGetPages` for either "DUAL CARD KNOWLEDGE CENTER" or "PLCC KNOWLEDGE CENTER", choosing by `accountViewModel.isDualCard()`. A null result there falls back to PLCC. On success it stores the response on the view model, calls `trackPageView`, which reads analytics from that stored content, and replaces itself. The problem is that this state and these dependencies belong to the fragment-level view models and the old client. The shared pieces elsewhere have probably moved on, so this screen needs to read from `session`, `account` and `syf`.

I am switching each access to its counterpart and keeping the flow intact rather than restructuring it. The cache check stays in the same place. The comment about not touching the binding before `onCreateView` still holds, because reading `session.pageContent` needs no view. The store-then-track order on success matters: `trackPageView` reads `session.pageContent`, so the assignment must still happen first.

For the dual-card choice, `account?.isDualCard?.let` now has two ways to be null: no account, or an unknown dual state. Both fall through the elvis to the PLCC request, which matches the documented fallback. `trackPageView` already tolerates null attributes and analytics and logs null fields, and that stays the same.

Two call sites have to follow API changes that probably come from the other files. `LinkClickListener` now seems to be a class rather than an interface, so the anonymous object needs a constructor call. `logPageViewRaw` takes the page function under the name `function`, so the named argument changes while the value stays `analytics?.pageFunction`. I still need to confirm that `session`, `account` and `syf` are reachable from `BaseFragment` or are injected, and that the view models this fragment used are not referenced elsewhere.

Tests should cover these cases:
- With `session.pageContent` preset, the fragment is replaced without any `owcsGetPages` call.
- A dual account requests the dual-card page.
- A non-dual account, a null dual state, and a null account each request the PLCC page.
- After a successful response, content is stored on the session before the page view is logged, and the logged kind, function and name match the response's analytics.
- The call link still logs the "call" click and dials the number.